The list of app names loaded once from an asset is described as "allowed" apps, but the code treats it the other way round. An app whose label is on the list does not get result 0, while any non-empty label not on the list does. The naming should match what the list actually does so nobody edits the asset or the check wrongly. Behaviour must not change.

Today the first constructor call fills a static list, `allowedAppNames`, from an asset with one entry per line, and every instance shares it. In the lookup, a non-empty app label that is not in the list sets result to 0. A label that is in the list, or an empty label, falls into the else branch, which logs the app name. So being on the list keeps an app out of the result-0 path. That is exclusion, and calling it "allowed" invites someone to add names with the opposite meaning.

One option is to flip the condition so it fits the current name. That would silently change which apps get 0, so I'm renaming instead: the field and the public static loader both become "excluded". Because the loader is public, any callers elsewhere probably need updating, and I still have to check for them. The asset name and its contents stay as they are. A test should show that behaviour is unchanged: a listed label takes the else branch, an unlisted non-empty label gives 0, and an empty label takes the else branch.